The add-device flow hangs after a camera accepts the login: the device never gets registered with the server. The SDK seems to report a successful login differently from what the connect screen waits for. The flow needs to continue once the camera has actually accepted the login. Also, when push mapping registration succeeds, the returned mapping should be saved locally for that device so it can be used later.

The connect callback in AddDeviceConnectViewMode filters on did and then switches on status. It only starts addDeviceToServer on CONNECT_LOGIN_SUCCESS. The SDK apparently never delivers that value through this callback. A login the camera accepts probably arrives as CONNECT_SUCCESS, with the outcome recorded on the device's loginStatus. So the add flow never starts. I will move the trigger to CONNECT_SUCCESS and read p2pSDK.getDevice(did)?.loginStatus. I return early unless it equals CONNECT_LOGIN_SUCCESS. A plain transport connect without a successful login, or a device that getDevice returns as null, must not start the add. The existing isAdding / isFinishAddFlow guard still prevents a double add if CONNECT_SUCCESS fires more than once.

The push registration call currently ignores its success result. I will store the result by calling DeviceInfoSp.setPushMid(it.did, it.mid). That relies on the response exposing did and mid, and on DeviceInfoSp providing that setter; both need checking in their own files. onRegisterPushDone still runs in the final callback. Tests should cover four cases: CONNECT_SUCCESS with a login-success loginStatus triggers exactly one add, CONNECT_SUCCESS with any other loginStatus or a null device triggers none, and a successful push mapping persists the mid keyed by did.